Steps that must run on the video render thread have no shared type. A step cannot be written once and then either called directly or passed to withContext as its block. The recorder side is getting this ability, and the renderer should offer the same, so that call sites stop wrapping each step in a lambda.

Right now this file has only the suspend extension VideoRender.VideoRenderTask. It runs the work and then uses withContext to call resultOnUi with the renderer as receiver. Nearby code is moving to passing task objects straight to withContext, as in withContext(videoRender.renderContext, SetAspectRatioTask(...)), and to calling tasks with (), as in PopFragmentTask(recorder)(). So a render step needs to be a real suspend (CoroutineScope) -> T. I'll add a generic interface here with a suspend operator invoke(): T and a default override of invoke(p1: CoroutineScope) that just forwards to it. Implementers then write only the no-arg body, and the scope parameter is ignored. It mirrors the recorder-side interface exactly, which keeps the two pipelines consistent. I prefer that to one shared interface because each documents which thread it belongs to.

The catch is the name. The interface shares VideoRenderTask with this extension and with the top-level function in the submit file. An interface has no constructor, so calls like VideoRenderTask(render, async, resultOnUi) should still resolve to the functions, but I need to confirm that those call sites compile. This file also needs the CoroutineScope import. A test should check two things: that withContext(ctx, task) returns the same value as calling task() directly, and that the body runs on the dispatcher it was given.